In the help screen, the helper that builds each tutorial page is named as if it makes a text view, but it actually builds an ImageView from a drawable. The misleading name makes the page-building code harder to follow. It should carry a name that matches what it produces, with no change in behaviour.

HelpActivity fills its flipper with four pages, help0 through help3, each produced by addTextView(resourceId). That method creates an ImageView, calls setImageResource on it and returns it, so nothing textual is involved and the name is simply wrong. The comment above the calls also says page order matters, because onFling identifies pages by view id and help3 being last ends the tutorial. So this is a rename only. The four calls keep the same drawables in the same order, and the body of the method is left alone.

I'm renaming it to addImageView, which describes what it returns. The method is private, so only the call sites in this class need updating. I should still search the project for any other reference to addTextView before calling it done. There's no new behaviour to test here. A compile plus a quick swipe through the tutorial is enough to confirm that the pages and the ending on help3 are unchanged.